The shape view-model refers to RxJava through cryptic names: its disposable fields use the odd `i.a.u0.c_2` type, it subscribes with `f6`, and it observes on `i.a.s0.d.a_2.c()`. This makes the class hard to read and maintain. It should use the standard RxJava 2 and RxAndroid names, keeping its behaviour unchanged, to match the other playback view-models being converted alongside it.

In ShapeVMImpl, clearCacheDisposable and shapeListDisposable are typed `i.a.u0.c_2`. The shape list stream from the room server is subscribed with `f6(this::handleShapeList)`. The clear-cache subject from the global VM uses `observeOn(i.a.s0.d.a_2.c())` before `subscribe(this::handleClearCache)`. These names are unclear on their own. Going by how the same calls are rewritten in OnlineUserVMImpl, PPTVMImpl, MockServer and ChatViewModel, they correspond to Disposable, a single-consumer subscribe, and the Android main-thread scheduler. I am making the same mapping here so every class reads consistently.

The change is meant to be a rename only. The shape list stays subscribed with no scheduler switch, and clear-cache handling stays on the main thread. I am importing AndroidSchedulers and Disposable and leaving the handlers alone. The cleanup code that disposes these fields, probably through LPRxUtils, needs a look to confirm it accepts Disposable. A test should check that a shape list emission reaches handleShapeList and that a clear-cache event runs handleClearCache on the main looper.